The helpers that add or insert XML content fail when the node being placed already belongs to another element: JDOM rejects the add instead of moving it. Inserting before a reference node that has no parent can also crash rather than degrade gracefully. Adding or inserting existing content should simply move it to its new place. A detached reference node should produce only a warning, leaving the content in a parent.

Today the add paths hand `content` straight to `Element.addContent`. JDOM refuses content that still has a parent, so moving an existing node throws an exception instead of relocating it. That happens in the plain add and in the normal insert-at-index path, where we add at `indexOf(before)` in `before`'s parent. The fallback for a `before` with no parent is the same: it re-adds to `contentParent` even though `contentParent` is by definition the node's current parent. Calling `content.detach()` right before each add fixes all three and keeps the existing early returns. Those are the `parent == element` check and the `contentParent == destination` "already done" case. Detaching any earlier would lose the node if one of those returns fired.

The last-resort `parent.addContent(content)` can hit a null `parent`, so I guard it and do nothing in that case. The warning in this fallback moves from `ILogHandler.inst` to `LogHandler.warn(message, null)`, so the import changes as well. A test should insert an attached element before a fresh, parentless element and assert that it still sits under its original parent and nothing throws.